When checking in a kite session, the returned session id is only set on the session object inside the listener loop. With no listeners registered the id is never recorded. Also, any I/O failure is reported as a server timeout even when no timeout occurred. The session should always carry its id after a successful check-in, and I/O failures should be reported as a general server error.

In KiteSessionService, a successful check-in response ("success" parsed as true) leads to a loop over the listeners. Inside that loop, each pass reads KiteSessionId from the first object of the "Data" array and calls setKitesessionid. Each listener then gets onSuccessCheckIn. The same id is parsed again for every listener. With no listeners, the session object never gets its id at all. I'll move the assignment before the loop so it runs exactly once, whatever the listener count. If the parse throws a JSONException, it now fails before any listener is called, rather than on the first pass through the loop. The existing JSONException handler should still catch it.

The IOException handler reports SERVER_TIMEOUT_ERROR for every I/O failure. Most IOExceptions are not timeouts, so I'll report SERVER_ERROR instead. Callers that map codes to messages should probably be checked so SERVER_ERROR shows something sensible.

Tests should cover three things. After a successful check-in with no listeners, the kite session holds the returned id. With listeners registered, each one gets a session whose id is already set. An IOException leads to onFailure with the SERVER_ERROR ordinal.